The dependency graph's accessor names don't match what they return. The camera, for example, is fetched through `getLivenessViewModel()`. Callers and tests are hard to read and easy to wire wrongly. Each accessor should be named for the component it returns, and every caller should use those names.

This test helper fetches the camera object through `SdkGlobals.getGraph().getLivenessViewModel()` in two places. In `see`, it reflectively calls `detectFaces` on it with a 640x480 frame buffer. In `recorder()`, it reads its `mediaRecorder` field. The object behind that accessor is really the camera controller, so the name misleads anyone reading the test. The same mismatch runs through the whole graph. Activities pull `cameraService` from `getLivenessViewModel`, and providers get a `DelayScheduler` from `getLogger` or a `VibrationController` from `getSecureStorage`. I am renaming the graph accessors to match what they return, and every caller has to move to the new names together. Otherwise the build breaks.

Here that means switching both call sites to `getCameraController()`. I am not changing the reflection targets `detectFaces` and `mediaRecorder`. The object returned is probably the same instance as before, only reached by an accurate name. The existing flow tests should keep passing once their own accessor calls move to the new names. They pin down that the renamed accessor still returns the instance that holds `mediaRecorder`, `photoCallback`, `requestBuilder` and `inputSurface`.